The log viewer tests hold two copies of the same setup. The test that saves a search and then lists, edits and removes it, and the test that saves a search together with its results, both create and run a search. Both then drive the save dialog the same way and check that no messages came up. The two copies differ only in the name typed and in whether the results checkbox is ticked. Keeping them in step is error-prone. The test class should set up a saved search one way, so that each test states only what differs and what it checks afterwards.

Right now `aSavedSearchIsListedEditedAndRemoved` and `aSearchSavedWithItsResultsStoresTheRowsAndReopensWithThem` each start with the same long setup. They call `createAndFind()` to get a `SearchObjectPropertySheet`. They install a `Closer` that waits for a `CreateOptionsDialog`, and on the event thread it sets `m_nameField`, optionally clicks `m_saveBothChkBox`, and fires an `ActionEvent` from `m_okButton`. Then they fire the property sheet's `m_createSaveButton` inside `invokeAndWait`, call `closer.finish()`, and assert that `closer.m_messages` is empty. The only real differences are the name ("HR changes" versus "HR results") and the extra checkbox click in the second test.

That duplication is the whole problem. If the dialog's field names change, or the closing logic changes, both copies have to be edited the same way, and the tests can quietly drift apart. I'll pull the setup into a private static helper that takes the search name and a boolean for saving with results. Each test then becomes one call followed by its own checks against the repository.

I could parametrize the test, but the two tests check quite different things after the save. One lists, edits and removes through the tree. The other reads `SMP_LMV_SEARCH_RESULT` rows and reopens the search. So a shared setup helper fits better than merging them. I'll keep the helper's body the same as the existing code, including the `RuntimeException` wrapping inside the `invokeLater` lambda. The helper takes its name and flag as parameters; the lambda reads both, and since they are effectively final that is allowed. The checkbox is clicked only when `withResults` is true, which keeps the first test saving the search alone.

The empty-messages assertion moves into the helper, so any failure it reports now points at the helper's line, not at the test. That is acceptable, because its message still carries `closer.m_messages.toString()`. The helper has to declare `throws Exception`, since `invokeAndWait` and the reflective `field` lookups throw checked exceptions.

Nothing outside this class needs to change. The behaviour to keep is exact. The first test must still find one row named 'HR changes' in `SMP_LMV_SEARCH_OBJECT`, and the second must still find the stored result rows for 'HR results' with type 3. Running both tests afterwards should show the same outcomes as before the refactor.